Every server request the SDK builds sends a "version" parameter, and each screen and service hardcodes it as 104. These copies, spread across the game, email, friend, discussion, account-editing and registration code, must all be found and edited together whenever the SDK version changes, and any one that is missed sends a stale version to the server. All requests should report the SDK's single declared version instead.

In this activity, two requests put the literal 104 under "version". One is the download report with "gameid", "down_gameid" and "userid". The other is the mid 1021 call carrying "gameid" and "down". Each sits next to "game_version" and "channelid" from Auto_UserHelper, which already come from one central place. The SDK version is the odd one out, and the same literal repeats in the email, friend, discussion service, password, phone and profile code. The fix is to read the value from the SDK's public LORVOVIA class in sdk_interface, through LORVOVIA.LORVOVIA_VERSION_CODE, so a release bump means editing one constant. I considered adding a getter on Auto_UserHelper next to getGame_version, but a plain constant on the SDK's entry class is simpler and needs no context.

I still need to check that LORVOVIA_VERSION_CODE exists, is an int equal to 104 for this release, and is a compile-time static final. Then the values in params keep the same type and value and the server sees no difference. Each affected file needs the import. I also want to grep for any remaining "version", 104 or other literal copies I haven't reached. A test should build a request map and assert that "version" equals the constant. A second test should assert the constant is still 104 until it is deliberately bumped.